When the system restarts SyncService with a null intent after killing its process, or when the service gets an intent with no categories to sync, it does nothing but keeps running in the foreground with nothing to do. It should stop itself instead, so it doesn't linger needlessly.

Right now onStartCommand returns START_STICKY. After the process is killed, the system can recreate the service and deliver a null intent, and handleIntent just returns. An intent without the "categoriesToSync" string array extra is also ignored. The comments say the service then keeps running until another request arrives. In practice that means an idle foreground service with no pending work and nothing that will ever stop it. The simplest fix is to call stopSelf() in both cases: the null intent and the missing extra. Only the path with a categories array should set pendingCategories and call runSync.

I could switch to START_NOT_STICKY to avoid the null restart. But I keep START_STICKY and stop explicitly, because that also covers an intent that has no categories. The two comments describing the old behaviour also need updating.

The test builds a fresh service, calls onStartCommand with a null intent, and asserts isStoppedBySelf.